The animator gives body parts 33 through 37 their own motion in most poses. The code treats them as "spot" or pattern parts, but they are really fins. Their speed is already read from the "finSpeed" pose parameter, and they are bent from an edge anchor the way a fin would be. Anyone tuning fin motion or reading the code has to work out for themselves that "spot" means fin. The code should call these parts fins so it matches the parameter name. How every part moves must stay exactly the same.

Right now the animator uses a predicate, isSpotPart, that returns true for part ids 33, 34, 35, 36 and 37. Nearly every pose branch uses it to pick out those parts. It copies the body transform, adds a swing-based rotation, and then calls either applySpot or, in a few poses, applyCenterBend. The speed lookup for these parts reads paramFloat(pose, "finSpeed", 0.92f). In one pose the predicate is paired with isWing so both kinds of part simply return the body transform.

The trouble is the names. The parameter that tunes these parts says "fin", and the Javadoc on applySpot describes edge anchoring: 34 bends from y 1, 35 from y 0, 36 from x 1, 37 from x 0, and 33 or any other id from the centre. That is how a fin hinges on a body, not how a surface pattern behaves. So the predicate and the helper describe the parts one way while the parameter and the behaviour describe them another. Anyone adding a pose or tuning fin motion has to make that link by hand.

I'll rename isSpotPart to isFin, which fits next to the existing isWing and isHorn checks. I'll rename applySpot to applyFinBend, because it is a bend helper like applyCenterBend, and the name should say it bends from a fin's anchor. I'm only renaming, not changing logic. The part ids, the anchor rules, the multipliers and the strength values all stay as they are. Both methods are private static, so every caller is in this class, and I'll update each use of the predicate and each call to the helper in the same pass. The poses that use applyCenterBend for these parts keep doing so. Only their guard gets the new predicate name.

I thought about going further and also renaming the local variables called spot, and the inline comment describing these parts as a pattern swaying with the body. I'll leave those for now so this stays a clean rename of the two methods. The locals are scoped to each branch, and changing them adds noise without making the shared vocabulary any clearer. They can be tidied in a follow-up.

There are a few edge cases to keep straight. The combined check in the pose that returns the body for wings and fins must keep both halves, so fins still skip animation there. The "finSpeed" key and its default of 0.92f must not change, so existing pose configs keep working. Because the helper is private, no reflection or external caller should depend on the old name, but a quick search of the project for applySpot and isSpotPart is still worth doing.

A test should show that the output does not change. For each pose branch, part ids 33 to 37 should produce the same rotation and bend offsets as before, for a few fixed swing and strength inputs. The anchor mapping should hold: 34 anchored at y 1, 35 at y 0, 36 at x 1, 37 at x 0, and 33 at the centre. Part 32 and part 38 should still not be classed as fins. The speed lookup should still return the finSpeed value for these parts.